The result parcelables in app.result are built on opaque helper types and methods (b4.a_2, y3.h_2, b8.j_2 with calls like x, s, q and N, and status constants Status.l and Status.m). This makes the code hard to read and maintain and ties it to names nobody recognises. They should be expressed in terms of the standard Play services safe-parcel base class, the Result interface and the named Status constants. Field ids and success rules must stay the same so that existing parcels still read back correctly.

StringListResult extends b4.a_2 and implements y3.h_2. Its status method is called a(). It returns Status.l whenever token is non-null, even if token is empty, and Status.m otherwise. It never looks at items. writeToParcel opens a header with b8.j_2.x(parcel, 20293), writes items as field 1 and token as field 2, then passes the header int to N. The clear reading is that these are AbstractSafeParcelable, Result with getStatus(), RESULT_SUCCESS/RESULT_CANCELED, and SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader. I'm mapping onto those real APIs rather than adding wrappers around the odd names, because the reading side and the creators expect standard safe-parcel layout. Keeping field ids 1 and 2 is what keeps the creator compatible. That still needs a look in StringListResultCreator. I pass false for writeNull, which I believe matches the old writers' behaviour for null values. A null token should still read back as null.

The same conversion applies to StatusIntentResult, PayloadResult and TwoPartResult. Their payload and part types become ResultPayload and ConnectionResult. The comments that mention x and N need rewording too. A Robolectric test should round-trip each result through a Parcel using its CREATOR, including a null payload. It should also pin the status rules: an empty-string token counts as success and a null token means canceled, and only resultCode 0 succeeds, with -1 canceled.